Some local variables in the points-shop product detail screen have meaningless names like `s`, `i`, `elements1` and `aaa`. Anyone reading the address-list parsing, banner building or HTML rewriting has to trace each one to learn what it holds. The variables should carry descriptive names so the code reads clearly, and behaviour must stay exactly as it is.

Three places in the activity use placeholder names. In the `getAddressList` branch, `s` holds the `records` string pulled from the result before Gson turns it into an `ArrayList<Address>`. The banner loop iterates `stringList` with `i`, but `i` is a picture URL string assigned to `banner.pic`, not an index, so the name actively misleads. In the HTML formatting method, `elements1` is the result of `document.select("img")`, and `aaa` is the serialized document that gets logged and returned. I'll rename these to `records`, `pic`, `images` and `html`, which say what each value holds.

This is a pure rename. Every use of each variable is local to its block, so nothing outside the method changes. The names don't clash with anything nearby: `records` is new inside that if block, and `html` doesn't shadow a parameter as far as I can tell, though I'll confirm the method signature before settling on it. The `Log.i("newData:", ...)` tag and the returned string stay identical. I'll leave the loop variable `e` in both selector loops alone, because it's conventional for elements. No test needs to change, and there's no behaviour to pin down. A compile plus a quick run of the detail screen, checking that the banners, the address list and the rich text still render, is enough.